On the service detail, order detail, booking detail and PG screens, values such as distance, average rating, total amount, amount to pay, invoice number, status and date appear without their labels beside them. A bare number is hard to read, and the OTP on the booking screen has no explanatory note directly above it. Each of these values should show its own caption, for example "Distance (km)" or "Rating", at the start of the same row, and the OTP's note should sit just above the OTP. The job tests should fail if a label goes missing or is moved away from its value.

Right now the job tests for the on-demand plumber flow only check behaviour. They tick a service, confirm the "₹199" total, book, and then check the address on ActivityOrderDetailsCommon before paying from the wallet. Nothing in them checks that a value such as R.id.distance, R.id.pgavgrating, R.id.serviceamount or R.id.remainingamount has a readable caption. The layouts are probably being reworked so that each value shares a row with a TextView label. That rule needs a check the tests can enforce.

I'll add a small static helper on OnDemandServiceJobTest. It takes an Activity and a flat list of pairs, each a view id followed by a string resource. For each pair it finds the view, goes to its parent ViewGroup, and asserts that the row's first child is a TextView whose text equals the resource string. I compare against a.getString rather than a hardcoded literal so that wording and locale stay with the resources. I route both lookups through Jobs.reach, which I take to be the existing step that brings a view into reach before it is used. Making the helper static and package-visible lets MyBookingsJobTest and PgJobTest reuse it instead of copying it. This check rests on one fixed structure: the label is child 0 of the value's immediate parent. Any layout that nests the value deeper, or puts the label second, will fail. That is deliberate, because it pins one consistent pattern.

In the tests, the detail screen checks distance and rating, and the order screen checks rating, total amount and amount to pay. I call the helper after the order screen's address has loaded, so the rows are filled in. In MyBookingsJobTest I'll also assert that verifyNote sits at the index just before otp_view within their shared parent. The layouts and string resources themselves, booking_distance_km and the others, still need to exist with the right wording.